Live playback has no way to learn whether a live's cash reward event should be shown, so the player cannot decide whether to display it. When chat announces a new end time for a live, that end time is also dropped instead of being kept on the current content. The repository should expose both: the reward state per media, and the updated end time.

Today the live repository fetches a live's content through a Volley-based request wrapped in an Rx Single, and it emits on urlChanged when the video URL changes. Nothing here asks the gateway for the reward state, and nothing lets chat push a new end time into the loaded content. For the end time I add a small method that calls updateVideoEndTimeMills on currentMediaData if one is loaded. When nothing is loaded the call quietly does nothing. That seems right, because the next fetch brings a fresh end time anyway.

For the reward state I follow the pattern of the existing request(mediaNo). I build a Single.create around a new gateway GET that carries mediaNo, and I return the parsed response, which holds cashEventShowYn as "Y" or "N". A null VolleyError becomes a VolleyError with a message, and a null result goes to tryOnError. That way the Single never hangs and never emits null. Using tryOnError also avoids an undeliverable-error crash if the subscriber has already disposed. I leave caching and mapping to a Boolean to callers for now. A test should check that a non-null result reaches onSuccess, that a null result and a null error both end in an error, and that updateLiveEndTime does nothing when no content is loaded.